In the settings screen, the theme list's change handler is named onLanguageChanged. It actually stores the app theme and restarts into the home screen. The name misleads anyone reading or wiring up the theme and language preferences. It should be named for what it does, with no change in behavior.

Right now themePreference registers this::onLanguageChanged as its change listener. A comment sits beside it to explain that the method really handles the theme. The method writes the value through AppPreferences.setAppTheme, clears the task and relaunches the home screen. There is also a separate onLanguageSelected handler, which the callback dispatcher uses as its default case. So two language-sounding names exist, and only one of them deals with language. That invites mistakes. I'll rename the method to onThemeChanged and cut the now-unneeded apology from the comment. The alternative is to keep the old name and lean on the comment, but that leaves the trap in place.

The callback class that switches on an id also calls activity.onLanguageChanged in case 10, so that call site has to become onThemeChanged too. I still need to search the project for any other references to the old name. A test should confirm that changing the theme preference still stores the theme and returns true, and that language selection still goes through onLanguageSelected.